Several field names in the game model say something other than what the fields hold. Unit.target actually counts the enemies a unit has finished, and rank follows from it. The script's counter and reload, Pickup.owner (the passable tile a pickup puts in the pool), Enemy.friendly (really "alive"), and the spawn and banner queue flags and names are misleading in the same way. Anyone reading the save code or the tests is misled about what is stored. The names should match their meaning. Save and load behaviour must stay exactly the same.

Right now Unit keeps a field called target. setWeapon stores it and climbs rank against RANK_KILLS, and addKill bumps it by one. The class comment already calls it the number of enemies finished, so the name is simply wrong. Pickup.owner is the Tile that the constructor adds to the pool. Enemy.friendly is the live flag used by targeting and by the death checks. The script's counter and reload are really a round count and a round length. I am renaming these to kills, tile, alive, rounds and roundTime, with the matching queue and wave flag names. It is a pure rename. I am not adding accessors or wrappers, because the fields are public and read directly by SaveManager and the tests.

The main risk is the save format. SaveManager writes kills as an int and writes rounds, timer and roundTime in the same order as before, so existing records still load. I keep every write and read position unchanged and only swap identifiers. In the save test, the unit dump string still prints the kill count after " t ", which keeps the expected strings stable. The script round-trip asserts 13, 14, 15 through rounds, timer and roundTime. The pickup check asserts that a loaded pickup's tile sits in GameEngine.units.tiles. The player and waves tests need the same renames. Whatever other code still uses the old names needs a look, and the compiler will find it.